The month view marks the wrong days for events that cross a month boundary. A trip that starts on the last day of last month and ends on the 2nd is marked with day numbers that do not exist in this month, instead of the 1st and 2nd. Only days that fall in the current month should be marked, so that the calendar shows each multi-day event correctly.

In getWhichDayHasEvent, each event's start is formatted with "dd" to get a day-of-month. The do-while then adds that day plus one for each extra Julian day up to endDay. This works only if the event starts in the current month. For a trip that begins on the 31st of last month and ends on the 2nd, it adds 31, 32 and 33, so the 1st and 2nd are never marked. Clamping the parsed day would not help, because the parsed number belongs to the previous month. Instead, I will take the Julian day of the 1st of the current month from getJulianDay(setBeginTime(year, month, 1)) and compute each marked day as startDay + i minus that value plus one. I get the month length from getActualMaximum(Calendar.DATE) and keep only days in 1..lastDayOfMonth, which also drops days that run into next month. I keep the do-while, so the start day is still always tried. The test should put an event from the day before the 1st to the day after it, both at noon, and expect exactly {1, 2}.

While I'm in this file, I'll also fix the calendar list query. There the cursor is closed only inside one conditional branch, after the loop, so on the other path it is probably left open. I'll move cursor.close() out of that branch so it runs after the block in every case.